The DSP interstitial adapter no longer lines up with the shared ad-adapter code around it. Each adapter builds its own bid-loss exposure-failure report, and its reflective fallback constructor and platform app-id lookup use names that the rest of the adapters are moving away from. The interstitial adapter should build bid-loss reports the same way the reward-video adapters do. Its reflective path should pass the placement id consistently, and its app-id fallback should read the platform entry the same way. This keeps the adapter building and its reporting consistent.

Today, when the interstitial adapter loses a bid and a ZjDspInterstitialAd exists, it calls its own buildExposureFailure(lossReason, adnId, bidPrice). It then forwards the resulting pair to reportAdExposureFailed. The reward-video adapters are moving to one shared helper, BiddingCodes.buildExposureFailed, in the bidding package. Keeping a per-class copy here risks the loss codes drifting between ad types. So I'll import BiddingCodes and call buildExposureFailed with the same three arguments, in the same order this adapter already uses. I won't rewrite the mapping locally. The other adapters pass their arguments in differing orders, so I should check that this call matches the helper's parameter order and not just copy what a sibling does.

Two other references need aligning. The reflective constructor fallback passes this.codeKey as the slot string. The sibling adapters now pass posId in that spot, so I'll switch to this.posId. I need to confirm that posId exists on the base class and holds the placement id that the four-argument constructor expects. For the app-id fallback, after app_id and pm_app_id come back empty, the code calls getPlatformConfig(10).appId. I'll use getPlatformInfo(10).appId to match the reward adapters. Whether that accessor can return null for platform 10 still needs a look; the surrounding try/catch probably absorbs that case today.

A test should cover the losing-bid branch. It should check that reportAdExposureFailed receives exactly the code and reason the shared helper produces. It should also check that the winning branch still sets ecpm and calls setBidEcpm. For the fallback path, a test should assert that posId reaches the constructor and that the platform-10 app id is used when both config keys are blank.